In the work-experience detail screen, the field that holds the work-experience record passed in from the previous screen is named just `w`. It is read in several places: when prefilling the edit form, and when building the update request. A one-letter name makes that code hard to follow and easy to misread. The submit handler also names two local strings `tvPosition` and `tvDesign`, which makes them look like views when they are trimmed text values. I want these names to say what they hold, with no change in behaviour.

The activity keeps the `WorkExperience` from the intent extra "workExperience" in a field called `w`. In edit mode, `onCreate` uses `w` to fill the company name, design, start and end dates (the text before the first space), and the position name from `positionMap`. It also copies `w.getPOSTCODE()` into `work` so that an update without a new pick resubmits the same code. The submit thread then reads `w.getCODE()` for the "CODE" parameter whenever the state is not "add". Across those spots, a single letter next to `work`, `Work`, and `list_work` is confusing. A reader has to keep going back to the declaration comment to remember which object is which.

I'll rename the field to `workExperience`. That matches the intent extra key and the type, so the mapping from the extra to the field is obvious. The alternative would be to drop the field and re-read the intent extra where it's needed. That would spread `getSerializableExtra` calls around and change when the object is deserialized. A plain rename keeps the behaviour identical.

In the click handler for `btn_submit_myWorkExperience_detail`, the locals `tvPosition` and `tvDesign` take a prefix that the class uses for `TextView` fields such as `tvPositionName`. They are trimmed strings, not views. I'll call them `positionName` and `design`. `positionName` also fits the comment saying validation uses the displayed position name, not `work`'s code. `name` already reads fine, so I'll leave it as is. `checkoutInput` keeps receiving the same three values in the same order.

Every use of the field has to change with it. That covers the null check in the edit branch, the text setters, the `System.out` debug line, `work.setCODE`, and the "CODE" parameter. The nearby comment says update mode relies on the field being non-null, so I'll update it to name `workExperience` too. I won't change the null handling itself. In edit mode with no extra, the prefill is still skipped and the update path still dereferences the field, exactly as today. Fixing that is a separate task. The field is private, so nothing outside this class should break. Still, I'll search the project for any reflection or string-based reference to "w", to be careful.

Since behaviour shouldn't move, a test would pin the observable outputs. Open the screen in edit mode with a known `WorkExperience` and check that the company, design, trimmed dates, and position name appear as before. Then submit without changing the position and check that the request map carries the same CODE and POSTCODE. In add mode, CODE should still be an empty string. Submitting with an empty position or design should still be rejected by `checkoutInput`.